The second step of the password-change screen exits through an awkward two-layer path: a public static helper takes the activity as an argument and just calls an instance method on it, and the name of that instance method says it "navigates" when all it does is hide the soft keyboard and close the screen. This makes the one exit routine harder to read and find. I want every exit, whether a matching password or the back button, to call that routine directly under a name that says what it does. Behaviour must stay exactly the same.

Right now, each place where `UpdatePasswordTwoActivity` leaves the screen calls the static `proceedAndFinish(UpdatePasswordTwoActivity.this)`. That helper only forwards to the instance method `navigateAndFinish()`. The instance method calls `KeyboardUtils.hideSoftInput(this)` before finishing, and its own comment says every exit goes through it so the keyboard helper always runs before `finish()`. There are five callers. Four sit in the match branches, where the four digit boxes, joined with "-", equal the stored `password_temp`; those branches write `password` and then exit. The fifth is the `iv_back` click.

Nothing is broken in behaviour. The problem is clarity. The static wrapper adds nothing: it has no other logic, it always receives `this` from inside the activity, and it makes a reader jump twice to learn what an exit does. The name `navigateAndFinish` is also misleading, because it starts no navigation. It hides the soft input and closes the screen.

I'll drop the static wrapper and rename the instance method to `hideKeyboardAndFinish()`, keeping it `public final` and keeping its body and comment unchanged. Every caller will then call it directly. One alternative is to keep the static helper and only rename it, but a static method whose only job is to take the enclosing activity is the part that hurts readability. Another is to inline the keyboard hide and `finish()` at each of the five sites. That would spread the same two steps around and lose the single choke point the comment relies on, so one named instance method is better.

The wrapper is `public`, so I still need to search the project for any caller of `proceedAndFinish` or `navigateAndFinish` outside this activity. I expect none, but a stray reference would break compilation after the change. The rest of each branch stays as it is. Each branch still writes `password` before exiting. The one branch that shows "设置成功！" still shows it first. The mismatch branches still show "密码不一致！", clear the boxes, and do not exit. The back handler still returns early on its preceding guard before it checks `R.id.iv_back`.

A test should pin down that when the four entries match `password_temp`, the joined value is saved under `password` and the activity finishes with the soft keyboard hidden. Pressing back should finish the screen the same way. On a mismatch, the activity should stay open and `password` should not change.